Several test classes each build their own lookup of an entry's upload work in WorkManager, keyed on "upload_entry_" plus the client UUID. EntryListTest and UploadTest also each define their own stored-entry reader. Tests should share one way to read an entry's scheduled upload and its stored row. Then the unique-work naming is spelled out once, and a rename can't leave one test checking the wrong work.

In EditorTest, the queued-entry test calls WorkManager.getInstance(app).getWorkInfosForUniqueWork with the string "upload_entry_" plus the client UUID, then checks that the first result is ENQUEUED. EntryListTest has a private work() that returns the state, or null when nothing is scheduled. UploadTest has a private work() that returns the whole list. Both also carry an identical private stored() that reads the entry by local id on the DB thread. I'll lift stored() into AppTestCase, plus a uploads(Entry) that returns the raw List<WorkInfo>.

I'm returning the list rather than a state. UploadTest needs isEmpty() and the run attempt count. The other callers can just take get(0).getState(). EntryListTest's null-when-empty case isn't relied on by its assertions, since every caller expects work to exist. In EditorTest, the WorkManager import goes away and the assertion becomes uploads(queued).get(0).getState(). The same goes for the now-unused imports in the other tests. Behaviour stays the same, so the existing assertions are the check.